The scripted test runner has its own copies of the GPS fix and touch drag helpers and of the Compose host lookup. The tracker service tests and the places test each build the same things by hand again, so the copies can drift apart. The runner also mishandles stops: a stop asked for while no tracker service is running stays queued and later kills a service started afterwards. I want one shared way to send a fix and a drag across the tests. A stale stop must never end a later service, so scripted runs behave like the real app.

Today the scripted runner reads lines like "tap", "wait", "drag", "fix" and "activity" and acts on them. For "fix" it bumps its own clock by 60 s, builds a GPS Location with accuracy 5, an optional speed, wall time and that elapsed-realtime clock, and pushes it through the shadow LocationManager. For "drag" it sends a down, ten moves 20 ms apart and an up to the decor view. It also finds the ComposeHostView by casting the first child of android.R.id.content, in both the command loop and show. TrackerServiceTest builds the same Location by hand on a 20 s clock, and PlacesTest sends its own drag of two moves. TestSupport already has a host(activity) lookup that the runner ignores.

I'll move the fix and drag bodies into TestSupport as fix(lat, lon, speed, elapsedNanos) and drag(activity, x1, y1, x2, y2), and the runner will call them along with TestSupport.host. The speed argument is a boxed Float, so the runner can pass null when a script line has no third word, and TrackerServiceTest, which always has a speed, autoboxes its float. Each caller keeps its own clock and step: the runner still adds 60 s before each fix and TrackerServiceTest still adds 20 s. The helper only takes the elapsed nanos, so neither cadence leaks into the other. The runner now parses four floats for a drag instead of mapping the words into a double array. PlacesTest switches to the shared drag, which changes its gesture to ten moves over 220 ms, and it has to fetch the decor view itself for mapView because its local root variable goes away. Its assertion only checks that the crosshair latitude ends up above 40.4, so the finer gesture should still pass, but I'll run it to check. The imports for Location, LocationManager, MotionEvent and ViewGroup leave the runner, Location and MotionEvent leave the other test files, and TestSupport gains the ones it lacks.

The stop bug is in settle. Each 50 ms tick idles the main looper, drains started-service intents, and only then checks `service != null && (getNextStoppedService() != null || isStoppedBySelf())`. Because of the short-circuit, getNextStoppedService is never read while no service exists. So a stopService sent while nothing runs stays in the shadow's queue. The first time a service exists afterwards, that old stop is consumed and destroys it. That is the wrong behaviour: on a device, stopping a service that isn't running does nothing.

The fix is to read getNextStoppedService on every tick, whether or not a service exists, so a stop is always used up when it arrives. I'll also move this check ahead of the start loop. Then a stop followed by a fresh start in the same tick leaves a live service instead of destroying the one just created, which is probably the more common order when the app restarts tracking. The cost is that within one 50 ms tick I lose the exact order of a start followed by a stop. A tick that queues a start and then a stop would leave a service running that the stop never ends. I'll note that as a limit of polling, not something to rely on.

isStoppedBySelf is still only checked while a service exists, which is fine because it is per-service state. service.destroy and the reset to null stay as they are, and startId keeps counting up across services.

A test should pin down that a script which stops tracking while it is already off, then turns it on, ends with the tracker service still running after a wait. It should also check that a fix line without a speed still reaches the service, and that TrackerServiceTest still sees its points reach the server through the shared helper.